ColorPickerView talks to its collaborators through names nobody can read. The horizontal scroll view is typed as b_2, and the hue and color listeners are HuePicker.a_2 and SatValPicker.b_2, each with a method called a. Several different SatValPicker calls are also just named a. Reading or changing the wiring means guessing which call refreshes the picker, which sets saturation and value, and which reads the hex-update flag. I want these APIs to have descriptive names so the class can be understood and maintained. Behavior must not change.

Right now ColorPickerView stores horizontalScrollView as com.azeesoft.lib.colorpicker.b_2, although it is passed to huePicker.setColorPickerCompatHorizontalScrollView. The hue listener is HuePicker.a_2, and its a(float) forwards the hue to satValPicker.a(hue). The color listener is SatValPicker.b_2, and its a(int, String) calls applyColorWithAlpha with satValPicker.a() as the update flag. The hex path calls satValPicker.a(hsv[1], hsv[2], false). Three unrelated SatValPicker operations share the overloaded name a, so the only way to tell them apart is by argument count.

I'm renaming them after what they do. The scroll view type becomes ColorPickerCompatHorizontalScrollView, which matches its setter. The listener interfaces become OnHuePickedListener with onPicked, and OnColorSelectedListener with onColorSelected. The SatValPicker methods become refreshSatValPicker(float), setSaturationAndValue(float, float, boolean) and isCanUpdateHexVal(). isCanUpdateHexVal pairs with the existing setCanUpdateHexVal. I could add descriptive wrappers and leave the old names in place, but that keeps the confusing overloads. A straight rename is cleaner. Each call site keeps its arguments, so behavior is unchanged. That includes the else branch that refreshes directly when the hue progress is unchanged, and the alpha fixed at 255.

The declarations live in HuePicker, SatValPicker and the scroll view class, so they have to be renamed together with this file. Any other callers of the old names, including XML layouts that reference the scroll view class, probably need updating too, and I still need to check for them. A test should confirm that setting a color by hex still updates the sat/val box for both changed and unchanged hue. It should also confirm that selecting a color still respects the hex-update flag and then re-enables it.